The list presenters reach into their fragment's view binding by casting `getIView().fragmentBinding` to a concrete generated binding class every time they touch the RecyclerView. That is repetitive and easy to get wrong, and a wrong cast only fails at runtime. Presenters should read `fragmentBinding.recyclerview` directly, with the binding type known at compile time and paging behaviour unchanged.

Today each presenter, such as the place-number list one, gets the binding from its view as an untyped field. It casts that to the matching generated binding, here `FragPerformancePlacenumlistXunjianBinding`, just to reach `recyclerview`. On the first page it calls `notifyDataSetChanged`. On later pages it casts the adapter to `ItemSingleAdapter` and calls `notifyItemRangeInserted(dataList.size() - result.getData().size(), result.getData().size())`. The paging logic is fine. The problem is that the fragment never tells the compiler which binding it holds, so every caller has to assert it.

I could pull the cast into a local variable, but that only moves the unchecked assertion. Instead I'll rely on the view's `fragmentBinding` being declared with the concrete binding type, probably through a type parameter on the fragment base class. I still need to check that each fragment, including the parking list one, declares the binding it actually inflates. Then the casts and the now-unused binding imports go away in every presenter that follows this pattern. The `ItemSingleAdapter` cast on the adapter stays as it is. Both notification branches and the empty-layout checks keep their current arguments. The main check is that everything compiles. A paging test should confirm the first page triggers a full refresh and that a later page inserts exactly the new range at the old size.